This chart test class has its own private helper that collects the strings a SheetView paints. Other sheet tests probably already have an equivalent shared helper for the same job. Keeping two copies invites drift, where one gets fixed or extended and the other does not. The test should rely on the common way of asking what text a sheet view paints. The chart assertions about "Pear" and "Febs" must keep checking exactly what they check today.

Right now SheetChartTest defines a private static `texts(SheetView)`. It builds a Canvas over an ARGB_8888 bitmap sized to the view, overrides only `drawText(String, float, float, Paint)` to record each string, calls `v.draw` on that canvas, and returns the list. Two tests use it. One asserts that the list contains "Pear" for the chart drawn from another sheet's cells. The other asserts that "Febs" appears exactly twice, once in its cell and once under its column. The test harness probably already offers a `painted(SheetView)` helper that does the same capture. That would make this copy redundant. I still need to confirm that `painted` is reachable from this class, through the superclass or a static import, because nothing else is supposed to change.

I want to delete the local helper rather than move it, and have both call sites use `painted(v)`. The thing to check is that `painted` is equivalent for these assertions. The frequency check depends on it recording every `drawText` call with no deduplication. If it also captured other text-drawing overloads, the "Febs" count could change. No new test is needed. The existing assertions, contains "Pear" and a frequency of 2 for "Febs", should pass unchanged, and that confirms the shared helper behaves the same.